The homework courseware test stages its own JS engine. It hand-writes a script, computes that script's MD5, and answers the dispatch endpoint with that checksum and a URL, then resets dispatch afterwards. Other tests do the same. The test should instead rely on the engine the test backend already serves for project type 3, so it drives the real page against realistic data.

Right now the test builds a fake engine string, "window.homeworkEngine = 1", and MD5-hashes it with MessageDigest and BigInteger. It answers "/js/homework.umd.js" with that string and DISPATCH with JSON holding the md5 and a jscript_url. It then wraps openAndDrive in try/finally so that DISPATCH gets reset to an empty data object. This duplicates what the shared backend now probably provides by default: the engine repo test reads the served engine from a fixed media path and asks for project type 3. The courseware test also stops overriding dispatch. Keeping local overrides would hide whether the real default dispatch works.

So I will just call openAndDrive(backend, app) and drop the now-unused imports for BigInteger, StandardCharsets and MessageDigest. The finally reset goes too, because nothing is overridden. The comment about the engine being injected stays. It still needs a look whether openAndDrive checks anything that depended on the old fake script contents.